The mod's entity registration for "the_boiled_one" does not compile: the builder chain cannot work out which entity type it is building. The mod must build so the entity registers with its configured size, category and client spawn factory, and so the load tests can run.

The THE_BOILED_ONE registration calls EntityType.Builder.m_20704_ with TheBoiledOneEntity::new and then chains more calls on the result. TheBoiledOneEntity has two constructors, one taking an EntityType and Level and one taking a spawn packet and Level. That makes the constructor reference inexact, so Java cannot infer the builder's type parameter from it. Because the call is the receiver of a chain, the target type of register does not help either. The builder probably ends up typed as a plain Entity builder, and that does not fit what register and setCustomClientFactory expect.

I'd rather give an explicit type witness, <TheBoiledOneEntity>, on m_20704_. It is the smallest fix and leaves the chain as it is. Casting the method reference or splitting the builder into a local variable would also work but is noisier. Nothing else in the chain needs to change. A test should load the registries and check that the_boiled_one has size 0.8 by 5.1, category MISC and the boolean flag set by m_20719_, and that its default attributes resolve.